The global Game accessors have names that do not say what they return. Sounds are played through something called a debug manager. Sprite-animation effects are fetched through an "effect by name" lookup. In other scenes, scenes are fetched with a "sound" lookup and windows with a "scene" lookup. Anyone reading the purchase layer or the battle scenes is misled about what each call does. I want these accessors renamed so each name matches what it returns, with every caller updated, including the purchase layer's button and skill-effect code. Runtime behaviour must stay exactly the same.

In the purchase layer, every button handler plays its click sound through Game.debugManager.playSound("button"). That covers the return to "FightLayer" and the six purchase branches that send item codes "005" to "010" to BattleController.purchase. The airplane and frost skill effects are loaded lazily with Game.getEffectByName("big_skill_fire") and ("big_skill_frost"). Neither "debug" nor "effect" describes the object involved. One is the sound player and the other returns an spx animation that then gets its image from getSpriteByName. The confusion is worse elsewhere: FightAwardScene calls getSoundByName to get a scene and getSceneByName to get a window.

I am renaming the accessors rather than adding comments or wrappers, because wrappers would leave two names for the same thing. In this file the sound calls move to Game.soundManager.playSound and the effect lookups move to Game.getSpx. Nothing else changes here: the same item codes, the same handled flags, the null check on airplaneSkill and frostSkill that retries every frame until an effect is found, and the same setImage follow-up. The rename has to happen across the whole project at once: SightGuide, both SkyBlast skills, SettingScene, BackBattleButton, and FightAwardScene with its input calls as well. One name, getSceneByName, changes meaning, since it now returns what getSoundByName used to return. A stale caller might therefore still compile against the wrong object, so I need to grep every use of the old names rather than rely on the compiler. That is probably the main risk.

The tests should pin down that behaviour is unchanged. Each purchase index (0, 1, 2 in both groups) should still issue its item code and play "button". Back should still resume "FightLayer" with a sound. The fire and frost skill effects should still appear once the spx lookup succeeds, and should stay absent without errors while it returns null.